When the origin screen handles a destination deep link, it navigates to the target but never marks the deep link as consumed. Returning to the origin screen can then re-trigger the same navigation. A destination deep link should be acted on only once.

In OriginScreen, the code reads deepLinkViewModel.currentDeepLink() and switches on its type. For DeepLinkDefinition.Destination, it calls deepLinkNavigator.navigate with the activity and the destination, and that is all it does. The view model probably keeps returning the same definition until something reports it as handled. So whenever this code runs again, for example after navigating back to the origin screen, it would redirect the user a second time. The other branches, RideLocationsSelected and VelbeTix, have their own handling, and I still need to check how they clear the link so this branch behaves the same way.

The fix is to call deepLinkViewModel.deepLinkHandled(deepLinkDefinition) right after navigating. That means turning the expression branch into a block. I'm marking it handled after navigate, not before, so the link is only consumed once navigation has actually been triggered. A test should check that a destination deep link triggers navigate exactly once, that deepLinkHandled is called with that definition, and that currentDeepLink() then yields null.